In this fragment, and in several other fragments in the delivery, OTP and credit-card screens, LiveData fields are driven through methods with unclear single-letter names such as `j` and `l` (and elsewhere `d` and `f`). A reader cannot tell from the call whether a value is set synchronously or posted, read, or observed. This makes the screen logic hard to review and easy to break. I want these calls to read as the standard LiveData operations, with each one keeping exactly its current timing, so the fragments' behaviour does not change.

In `DeliveryOrdersRecieveOrderFragment`, `onResume` sets `viewModel.loading` to true when the network is available. It then sets `loading` back to false on the logged-in branch and again when the tokens or order form are missing. Depending on the delivery type, it marks `addressSelected` for "DO" with an address or `storeSelected` for "PE" with a store. Without a network it sets `storeLiveData` to true. The coverage block writes `validateCoverage`, and the address-availability block writes `pickupVisible`, `buttonEnabled` and `addressSelected`. Every one of these writes goes through a call named `j` or `l`, and nothing at the call site says which one is immediate and which is deferred.

I read `j` as the synchronous setter and `l` as the posted one. The other screens follow the same pattern: `d` is used where a current value is read, and `f` takes `viewLifecycleOwner` plus a lambda, as an observer would. So the fix is to call `setValue`, `postValue`, `getValue` and `observe` directly. Before relying on that mapping, I should confirm it in the types these fields actually use. If they are plain `MutableLiveData`, the standard names resolve without any extra glue.

The one tempting shortcut is to normalise everything to `setValue`, since most calls here come from the main thread anyway. I won't do that. Where the code currently posts, as with `pickupVisible`, the `addressSelected` write in the no-saved-address check, `delivery` in the edit-address screen, `shopList`, `userIdentifier`, and the first `loading` write in the credit-card screen, the value reaches observers later than a direct set would. It can also be coalesced with a following write. Switching those to `setValue` could reorder how `addressSelected` and `buttonEnabled` land, or change what an observer sees first. Each call keeps its current flavour: `j` becomes `setValue`, and `l` becomes `postValue`.

There are edge cases to keep in mind. `setValue` must run on the main thread. The `onResume` and try/catch paths already call the synchronous form today, so nothing new is introduced there. The two separate try blocks around `validateCoverage` stay as they are, so a failed cast still records to Crashlytics and falls back to false. In the credit-card screen, `loading` is posted as true and then, when there are no tokens, set to false synchronously. Posted values are applied later on the main thread, so the pending true may still overwrite that false. That behaviour should stay exactly as it is now rather than being quietly altered during a rename.

The same rename has to happen in the edit-address, select-shop, OTP and credit-card fragments. It probably also applies to other callers using these short names, and a project-wide search for them still needs to be done. After that, nothing should reference `j`, `l`, `d` or `f` on LiveData.

A test should pin down that observed sequences are unchanged. For a logged-in user with a "DO" delivery model and an address, `loading` should go true then false and `addressSelected` should become true. With no network, `storeLiveData` should be true. When the parent cast fails, `validateCoverage` should end false. For a guest not forwarded, `buttonEnabled` should be set immediately while the posted `addressSelected` path is left untouched. In the edit-address screen, the save-button state should still depend on city, address and department.